Our screen tests press buttons by calling performClick() directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden. Tests should press buttons the way a user does, so they fail when the screen would not respond.

In HisunWeiboHtmlActivityTest, the test opens the share page through WeiboShareScreensTest.open(host) and calls performClick() on weiboShareSina. It then starts the next activity and calls performClick() on btnSend. On Android, performClick() calls the listener without checking whether the view is enabled, shown or laid out. So a button the user could never reach still counts as "tapped", and the test passes. I want every press to go through one shared tap helper in com.brinevik.cmdm. It probably checks that the view can be interacted with and then sends a real touch. Fixing each call site one by one would spread that check out and let it drift, so a helper is better.

The same swap applies to the other screen tests: the login, Tencent, SSO, activation and download-receiver tests, including the recursive clickText search. Only the press changes. The settle loops and assertions around it stay the same. One risk is that btnSend may only be enabled after some state is loaded, so a stricter tap could expose a real timing problem here. The helper's own test should confirm two things: tapping a disabled or invisible view fails loudly, and tapping a normal enabled view still fires its listener exactly once.